The local video/photo picker's item click handler no longer builds against the shared helpers. The click debounce, storage check, toast, logging, statistics and album-support helpers it calls now have different names, and the "change another" toast has moved to a different package. The picker must behave exactly as before. Repeated taps are ignored. Low storage stops the action. Placeholder thumbnails and unsupported videos show the "can't be imported" message. Clips under the minimum length show the "needs at least" toast. The duration statistic is still reported. Other modules are being moved onto the same helper names.

The click handler in `VideoViewHolder` first drops repeated taps using `CaldaRenUtil.canClick()` and logs with `Logger2.d`. It then returns early if `AppDirectoryHelper.isAppDirectoryReady()` fails, after calling `TakeZenlabexFragment.handleStorageUnavailable()`. After that it branches on view type. For type 2, the video path: a placeholder thumbnail shows `Video_cant_be_imported` through `ToastManager.show`. A duration under 1200 ms shows `ChangeAnotherToast`. Otherwise it reports event 21302 with the duration in seconds, checks `MediaAlbumHelper.isSupported(item)`, and only then fills the extras. For type 3, the photo path: a placeholder thumbnail shows `photo_cant_be_imported`. These helper signatures have been renamed across the project, so this file has to follow them.

I am mapping each call onto its current name. The debounce becomes `isClickAllowed300ms`. The debug log becomes `catchDebug`, which matches how `TieTieFilterManager` now logs. The storage guard becomes `hasEnoughStorage()` paired with `postStorageFullEvent()`. Toasts go through `showShortToastRes`. The statistic call becomes `reportWithPairs`, the same call `ImageCropper` now uses for its key/value events. The album check becomes `fillVideoInfo(item)`. `ChangeAnotherToast` is imported from the `ui.edit.dialog` package instead of `ui.edit.toast`. I am not restructuring the handler or adding wrappers, because the aim is parity. The branch order, the 1200 ms threshold and the 21302 event key stay as they are.

The renamed helpers need a closer look, because their names hint at slightly different semantics. `hasEnoughStorage` reads like a free-space check rather than a directory-ready check. I still need to confirm that it returns false in the cases the old guard covered. `fillVideoInfo` probably populates metadata on the item as a side effect while returning whether the video can be used. Since the extras are read right after it, that is likely fine, but it should be verified. The name `isClickAllowed300ms` suggests a fixed window. I should check that it matches the interval `canClick` enforced, so that taps are not suddenly swallowed or let through.

Other callers of the old names elsewhere in the project have to move at the same time, or the build breaks. A test should pin down the observable flow. A rapid second tap does nothing. Failing the storage check posts the storage event and stops. A video with the placeholder thumbnail shows the import-failure toast. A clip of 1199 ms shows the minimum-length toast, while one of 1200 ms continues. A supported video puts its path into the extras and reports 21302 with the duration in seconds. A placeholder photo shows the photo import-failure toast.